On a list screen, dragging to the right means "go back". If the drag begins on a row, though, it does not reliably just go back: the row can end up chosen as well. A back drag should close the screen and choose nothing, wherever it starts.

As I read it, the back drag works when it starts on empty space or on the screen itself. When it starts on a row, the row probably takes the press and treats the release as a click. So either the row is chosen as the screen closes, or the row keeps the gesture and the screen never goes back. The fix belongs where drags are routed. Once a horizontal drag crosses the back threshold, the gesture should belong to the screen, and the row's pending press should be dropped rather than fired on release. I prefer that to having every row detect back drags itself, because rows should not know about paging. I still need to check how the drag threshold compares with the movement that already counts as a click.

The test needs two list screens, with the top one recording choices in a vector. It waits until the top screen has finished sliding in (its x is 0), because coordinates taken mid-slide would be wrong. It then adds the row's position and its parents' positions to get the press point. It presses there, drags 60 pixels right and releases. Finally it should check two things: the paging count drops by exactly one, and the choice vector stays empty.